MainContent's composable lambda hands back its "done" value typed as the project's own unit type, not as Kotlin's Unit. Kotlin code that invokes these Java lambdas, including the startup, dark-mode and status-line actions that now act as suspend blocks, expects Unit. The lambda should plainly produce Kotlin's Unit, so Java and Kotlin callers agree on the result and nothing needs casting.

Right now `MainContent.j` reads `Y3.z_2.a` into a local typed as `Y3.z_2` and returns it from every branch of the `mode` switch: the action-button case, case 1, the text case and the default surface case. The method's return type is `Object`, so the signature never says what that value is. The rest of the code base returns `Y3.z_2.a` from Java lambdas as well, and the Kotlin actions are becoming `suspend () -> Unit`. So the value these Java lambdas return has to be usable as Kotlin's `kotlin.Unit`, and the code should say so.

I only change the local's declared type to `kotlin.Unit` and rename it to `unit`. I keep the initialiser as `Y3.z_2.a` and don't switch to `kotlin.Unit.INSTANCE`. That way every lambda, here and in the new Java classes, keeps returning the one shared object, and identity checks still hold. This compiles only if `Y3.z_2.a` can be assigned to `kotlin.Unit`. That still needs a check where `Y3.z_2` is defined. If it can't, that type has to change first. Nothing about rendering changes. A test should call `j` with each `mode` and confirm that the result is the same instance each time and that a Kotlin caller sees it as `Unit`.